Function names across the codebase carry a stray "fnz" suffix, for example segnaPubblicatofnz, percentualefnz and esciApplicazionefnz. It adds nothing, makes the names harder to read, and clashes with the otherwise plain Italian naming. It should be dropped everywhere, with no change in behaviour.

In RegistroConsegne the private helper segnafnz writes a StatoConsegna into the stati map only when the hash is not null or empty. The three public wrappers segnaStagingfnz, segnaPubblicatofnz and segnaRifiutatofnz each call it with STAGING, PUBBLICATO or RIFIUTATO. The suffix has no meaning that I can make out, and it is applied unevenly. I'm renaming them to segna, segnaStaging, segnaPubblicato and segnaRifiutato. Signatures and bodies stay as they are, including the guard for an empty hash. I could keep the old names as deprecated aliases, but they are probably used only inside the app, so a clean rename is simpler.

The call sites have to change at the same time. The accept and reject paths of the receive confirmation screen use segnaPubblicato and segnaRifiutato next to ConsegneInAttesa.inviaConsegnaEsito. I still need to find whatever calls segnaStaging. The same cleanup covers the other suffixed functions, and even a lambda parameter, etichettafnz. Since this is a pure rename, the existing tests only need their references updated. A check that a null or empty hash leaves stati untouched is still worth keeping.